Filter labels that point at a string resource do not survive being serialized and read back. Instead of the original resource, the label comes back as a fresh empty placeholder, so filters such as season pickers lose their names after a round trip. Plain-text labels should keep their text, and resource labels should keep their resource id. The placeholder serializer should also stop depending on unrelated consent-webview and argument-resolver helpers.

Today `deserialize` treats any string containing `INT_POST_FIX` as a resource reference. It then takes `substringAfter("INT_POST_FIX", encoded)` and parses that as an int. The id is probably written ahead of the marker, so the part after it is probably empty and `toIntOrNull()` fails. Every resource label then falls into `Placeholder.createPlaceholder()`. I'll check the serialize body to confirm this, then read the part before the marker with `substringBefore`. The fallback stays: a prefix that doesn't parse still yields a new placeholder, and a string without the marker still becomes literal text.

I also want the serializer to stop borrowing from `app.consent.webview.TextValueFactory` and `ArgumentResolver`. Building `TextValue(resId = ...)` and `TextValue(text = ...)` directly is simpler. The value goes over the wire as a single string, so the descriptor can be a plain `PrimitiveSerialDescriptor("TextValue", PrimitiveKind.STRING)`. In the same spirit, `TextValue.resolveComposable` should use Compose's `stringResource` rather than the `UtilityBase` helper. A unit test should round-trip a `MotoGpFilter` through `Json`, with one resource-backed label and one text label. It should assert that the resource id and the literal text both come back unchanged.